The animation fields on the scene model have misleading names, and that makes the battle character's frame stepping hard to follow. The field that holds the current animation frame number is called `flags`. The field that holds the derived animation time, which is frame times speed over 1024, is called `layer`. Anyone reading `advanceFrame`, the state reset or `getFrame` has to rely on comments to learn what these fields mean. The model fields should say what they hold, and the battle character and every other caller should read and write them under those meanings. Animation behaviour must stay exactly as it is.

The battle character drives its animation through two public ints on its SceneModel. When the action state is set with reset, it puts `sequenceIndex` back to 0. It then writes the first frame of the first sequence into `model.flags`. Each `advanceFrame` call computes `model.layer` as `flags * animSpeed >> 10` and then increments `flags`. It then checks `flags` against `frameTable[seq][1]` to decide whether to move to the next segment. At the end of the sequence, `loopMode` picks the outcome. Mode 1 steps `flags` back one and holds there. Mode 2 jumps to the start frame of the first segment. Mode 0 returns to idle. `getFrame` returns `flags`. The only thing wrong is the naming. `flags` is a frame counter and `layer` is an animation time, so the comments have to carry the meaning.

I am renaming the SceneModel fields to `animationFrame` and `animationTime` and updating every access in this class, including the comments. I could keep the old fields and add accessors, or only improve the comments. Either way the misleading names would stay on a public field that several classes touch directly, so a plain rename is cleaner. Every read and write keeps its position and arithmetic. The shift by 10, the `>` comparison against the end frame, and the decrement in loop mode 1 are all unchanged. Behaviour should therefore be identical.

Other classes touch these fields and have to follow. Creature resets the frame when it changes action. Formation copies both values from its placement model to each child. Other SceneNode names that I am cleaning up at the same time, such as `dirty` becoming `visible`, only need their callers updated. I still need to search the whole project for any remaining `.flags` or `.layer` access on a SceneModel, because a missed one will not compile.

A test should pin the arithmetic. At animSpeed 2048, frame 5 should give an animation time of 10. In loop mode 1 the frame should hold on the last frame. In loop mode 2 it should wrap to the start frame of the first sequence. `getFrame` should report the same value as before the rename.